Image loading in the chat list and several other screens is written as chains of single-letter calls, such as l().c().d().a(...), and some screens go through an unclear class named i. Nobody can tell from reading them whether an avatar is decoded as a bitmap, whether it fades in, whether it is cropped, or which drawable is the placeholder. Every Glide call in the chat adapter, and its siblings elsewhere, should use Glide's normal, readable API. Each load must behave exactly as it does today. This matters because these loads are hard to review and risky to touch, and they will only get harder to maintain over time.

In the chat adapter, avatars are loaded in three places: from a message's "Face" attribute, from avatarUrl, and from the "Face" preference. Each uses Glide.with(activity).load(url) followed by l().c().d().a(R.drawable.user_face). Picture messages use m().d().e() for GIFs, d().e() for other local images, and l().c().d() elsewhere. Every call is already guarded by a check that the activity is not finishing. Other screens do the same work through i.b(ctx).a(url), which ends in a(view). The letters give no meaning, so the only way to review these calls is to work out what each one does.

By matching the chains against each other I read l() as asBitmap() and m() as asGif(). On the bitmap request, c() is dontAnimate() and d() is dontTransform(). On the non-bitmap request, d() is dontAnimate() and e() is dontTransform(). The same letter therefore means different things depending on the builder type, and that is the main trap in this work. a(drawable) is placeholder(). A final a(view) is into(view). I translate each chain one call at a time, in the same order, and add or drop nothing. The LiveFinishActivity avatar has no placeholder today, so it gets none. The TopicReplyAdapter2 reply picture keeps img_placeholder rather than user_face. I keep the isFinishing guards as they are. I am not moving this into a shared helper. That would change many call sites at once, and a straight rename is easier to check.

The files that used i or the fully qualified name need an import of com.bumptech.glide.Glide instead. Any remaining users of the old names elsewhere in the project still need a look. The main check is that everything compiles against the public Glide API. After that, I confirm by hand that avatars still show user_face while loading, that GIF messages still play, and that pictures are still not cropped or faded in.